The ad event callbacks onAdded, onRemoved and onUpdated in this listener still take a single event record. The event source now delivers a list of records. The listener has to accept that so it keeps compiling against the interface and keeps logging every event it receives.

Right now AdEventListener5 overrides onAdded, onRemoved and onUpdated from AdEventListener, and each takes an EventRecord. Each callback takes the FileLogger held in this.cache. Inside a synchronized block on that logger, it checks whether logging is enabled and writes to the sink. The comments say onRemoved and onUpdated then follow with codes 1102 and 1103. The interface is changing so that these callbacks receive a RecordList. The @Override annotations mean the current signatures would no longer match, so the parameter types have to move to RecordList.

I'm only retyping the parameter and keeping the shape of the method bodies. Keeping the enabled check and the write under one lock on the logger still stops other holders of that lock from swapping the sink between the two steps. Adding an EventRecord overload next to the new one wouldn't satisfy the interface, and it would keep a dead path alive. The bodies probably use the record when logging, and that use still needs a look to make sure it handles a list. An empty list is one case to check. The AdEventListener interface and its other implementations need the same update. A test should fire each callback with a multi-entry RecordList and confirm the expected sink output and codes.